The indirect time screen can crash with a null pointer exception after a save or submit. This happens when the server response has no items, or when the returned record has no status. In that case the screen keeps using whatever time-off object it last had, which may be stale or may never have been set. The screen should always have a current record and should handle a missing status without crashing, so that users can keep working.

In onCreate, domObjJSonString is read from MZDataController, but resourceTimeOff is not built from it at that point. In the response handler, resourceTimeOff, domObjJSonString and domUtils are refreshed only when mizeResponse has items. If there are no items, the handler goes on and calls resourceTimeOff.getStatus().equalsIgnoreCase(...). That call fails if resourceTimeOff is null, or if the server and the JSON gave no status. I'll parse resourceTimeOff from domObjJSonString in onCreate, so the object exists from the start. For the empty-response branch, I'll add an else that rebuilds resourceTimeOff from reqJsonStr, the payload we just sent, using the gson instance available there. It also sets domObjJSonString and domUtils the same way the success branch does, so all three stay consistent with what the user submitted.

For the status check I'll put the literals first, as in "Deleted".equalsIgnoreCase(resourceTimeOff.getStatus()). That way a null status just leaves MODE unchanged instead of throwing. I prefer this to an explicit null guard because it is shorter and does the same job. The behaviour that Deleted, Cancelled and Rejected set MODE to 3 does not change. I should check that reqJsonStr really holds a ResourceTimeOff-shaped payload on every path that reaches this handler. Tests should cover three cases: an empty item list leaves the screen on the request data without crashing, a null status does not change MODE, and a status of "rejected" in any letter case still gives MODE 3.